The views that build their UI in code fetch strings, plurals and colours through helpers with different names. Some use short names like `color`, `localizedString`, `string` and `quantityString`. Others use `getCompatColor`, `getString` and `getQuantityString`. This makes the code hard to read and easy to get wrong. A plain string lookup can slip in where the app's chosen language should be used. We want every view to use one consistent set of names for these lookups. Screens must render exactly as they do now, and user-visible text must follow the app's language everywhere, including the onboarding gift screen.

Right now SubscriptionSettingsView reads colours with `color(R.color.…)`. It reads strings with `localizedString(...)` and plurals with `localizedQuantityString(...)`. It does this both on itself and on child views, for example `subscriptionButton.color(R.color.white)` and `subscriptionButton.localizedString(R.string.subscribe)`. The other views do not agree. GiftView uses `getCompatColor`, `getString` and `getQuantityString`. FastBrainIntroView uses `color`, `quantityString` and `string`. DayOverView and WordListView follow the SubscriptionSettingsView style. So there are at least three spellings for the same three operations.

The cost is more than looks. GiftView calls `getString`, which probably resolves through the plain Android resources rather than the app's localization helper. The onboarding gift texts and the day-count plural could then show in a different language from the rest of the UI. FastBrainIntroView's `string`/`quantityString` pair has the same doubt. Because it is hard to tell these apart at a glance, a reviewer easily misses them.

I am settling on one vocabulary: `getColor`, `getLocalizedString` and `getLocalizedQuantityString`, used everywhere. Keeping the short `color`/`localizedString` names and fixing only GiftView would be the smaller move. But the `get` prefix matches how Android names these lookups. It also makes the localized/unlocalized difference explicit in the name, so a bare `getString` stands out in review. In this file the change is mechanical: every call site switches names, with the same receivers and arguments. That covers the subscription button calls, the plurals for `label_days`, `lu_topics` and `label_words_in_day`, the `toUpperCase()` on the trial and subscription end labels, and the colours in the row builders and the divider. Spans, padding, visibility and listeners stay as they are.

One thing needs a look. Android's Context has a member `getColor(int)`, and Kotlin always prefers a member over an extension. If the new `getColor` extension is declared on View, calls inside the `_LinearLayout` and Anko child lambdas (textView, button, frameLayout) resolve to it, since View has no such member. If any call site has a Context receiver, it would silently bind to the framework method, which needs API 23. I need to check where the helpers are declared and what each lambda's receiver is. The same shadowing question applies to `getString`, so I should confirm no leftover call binds to a member by accident. The helper definitions have to be renamed or added, the old names removed, and every other view that uses them updated. That includes the files beyond the four I have open, so a full build is the real check that nothing was missed.

A few edge cases deserve care. The plural calls pass the count twice, once to choose the form and once as the format argument, and that must survive the rename. `toUpperCase()` still uses the device's default locale, and this change does not alter that. In GiftView, moving from `getString` to `getLocalizedString` may change the visible language on devices where the app's language differs from the system's. That is intended, but it is a real behaviour change there.

For tests, the key point is that text and colours do not change. A test should render SubscriptionSettingsView in each state (voice picker, goal picker, word count, session length) and assert the counter and button texts and colours. It should run with the app language set differently from the device locale. On GiftView, it should check that the free, activation, button and label texts and the day plural come out in the app's language.